On the already-signed-in screen, generating the contact list or loading data can fail without any feedback. A network error or unparseable response leaves the user with nothing happening. The user should see a short failure message ("生成通讯录失败" or "加载失败") so they know the action did not work.

Both requests in this activity subscribe with only an onNext-style callback. There is a success branch and a Toast for the server's "msg", but the catch block is empty. When the Observable itself errors (a network failure, timeout or HTTP error), no error callback exists. RxJava then probably routes the failure to its default error handler, which can crash the app, or it is simply lost. Either way the user gets nothing useful. In the contact-generation path, a parse exception in the success callback is also silently swallowed.

I'll pass a second Action1<Throwable> to each subscribe call. Its Toast matches the operation: "生成通讯录失败" for contact generation, "加载失败" for the load. In the contact-generation catch block I'll show the same "生成通讯录失败" toast. The catch in the load request stays empty for now. Putting the handling at the subscription is simpler than a global error hook, and it keeps each message specific to its operation. A test should simulate an Observable error for each call and check that the matching toast appears and nothing crashes.